In HomeDialogShowListener, the HomeFragment it holds is stored in a field named `dialog`. That name is misleading: the class is itself a dialog listener and deals with a real dialog, `locationDialog`. The field should be named for what it holds, so the show handler is readable and nobody mistakes the fragment for the dialog.

The listener takes a HomeFragment in its constructor and stores it in a public final field called `dialog`. In onShow it reads `dialog.locationDialog`, gets the positive button and sets its text color to black. On that line, `dialog.locationDialog` reads as if one dialog were nested in another, when the object really is the fragment that owns the location dialog. The constructor parameter is already called `fragment`, so naming the field `fragment` makes the two match. This also fits the other listeners I'm tidying, where AddPictureDialogClickListener already calls its owner `this.fragment`.

This is a rename only. The button tint and the behavior of onShow do not change. Because the field is public, I need to check whether anything else in the project reads `HomeDialogShowListener.dialog` and update those places; probably only the listener itself uses it. No new test is needed beyond the build compiling and the positive button still showing black text when the dialog appears.